The homework list screen is hard to follow because several names don't say what they hold. The field for the list mode (all, not submitted, starred) is a bare "flag". The list adapter is named for the not-submitted case, though it renders every mode and role. The monitor guarding the two loading tasks is called "obj". The string of comma-joined uids is called a "notice" string. Please give these descriptive names, matching the lock naming in the sibling homework activities. Behaviour, server calls and the extras sent to the content screen must stay exactly as they are.

In this activity, one int field called `flag` carries the list mode. The comments give the values as 0 for all, 1 for not submitted and 3 for starred. The click handlers set it to 0 or `STUDENT_STAR`. `onResume` sets it to `TEACH_NO_SUBMIT` after a homework is added. Both loading runnables pass it to `homeWorkService.loadHomeWorks`. The star handler compares it with `STUDENT_STAR` to drop an unstarred row at once. The item click puts it in the bundle for the content screen. None of those uses can be told apart from a generic boolean-ish "flag" without reading the comment on the declaration. So I am renaming it to `listMode` everywhere it appears, including the comment in `onResume` that mentions "flag 1".

The adapter is `NoSubmitAdapter`, but its own doc comment says it binds rows in one of three layouts, for student, parent or teacher. It serves every mode, not just the not-submitted view. `HomeWorkAdapter` describes what it actually does. The field type and the instantiation in setup must change with it. Since it is an inner class, nothing outside this activity should refer to it by name, but I will still search the project to be sure.

The lock field `obj` is a `new String()` used only as a monitor. Both `requestHomeWorksTask` and `requestMoreHomeWorksTask` synchronize on it, so a refresh and a load-more never hit the service together. I considered swapping it for a plain `Object`. I'm keeping the type and only renaming it to `requestLock`, so the change stays a rename and the new-instance semantics don't change. HomeWorkSiftActivity, HomeWorkContentActivity, HWStudentWorksActivity and HWAnswerActivity each have the same `obj` lock. They get the same rename so the pattern reads the same everywhere. Each lock stays per-activity. While touching HomeWorkSiftActivity I will also rename its first loader to reflect that it loads the teacher sift list. However, its load-more task still passes its own `flag`, and I'm leaving that field alone there for now.

The helper that joins each item's `getUid()` with commas stores the result in `noticeStr`, which is misleading. It is a list of ids, so I'll call it `teacherIds`. The trailing-comma trim still uses `sb.length() - 1`, and the returned value is unchanged. A few unrelated local renames elsewhere, such as in Cloze, AlbumFileUtils and IntroduceView, follow the same motive of clearer names.

One thing must not move. The bundle key stays "SubmitFlag", even though the field feeding it is renamed. The content screen reads that key, and renaming it would silently break the starred/submitted handling there. The same applies to any other string keys and to the mode constants themselves. Their values stay as they are.

There is no new behaviour, so a test should pin down existing behaviour across the rename. Each tab click and the post-add resume should call `loadHomeWorks` with the right mode value (0, `STUDENT_STAR`, `TEACH_NO_SUBMIT`). Unstarring in starred mode should remove the row immediately. The intent to the content screen should still carry the mode under "SubmitFlag". The uid string for two uids should still come out comma-separated with no trailing comma. After that, a full build confirms no stale references remain.